The Robolectric tests set up fake launcher apps in two places, the launcher-app test and the example runner, each with its own copy of the package-manager setup. The copies have drifted: one registers package info and the other does not, and they use different icon colours. I want one shared way to put a launcher app on the fake device, with or without an icon, so both places agree.

Right now `listsLauncherApps` builds an `ApplicationInfo` for "Mail" and "Gone", registers a `ResolveInfo` for the MAIN/LAUNCHER intent, and gives only Mail a blue `ColorDrawable` icon. It never installs a `PackageInfo`. `AppExample.run` does the same work for each package in its "apps" argument, but it also calls `installPackage` and gives every app a green icon. I'll move this into one function in `Dart`'s companion object. Both files are test code in the same package, and `AppExample` never needs a `Dart` instance, so a companion function fits better than an instance method. It takes the package name, the label and an `icon` flag that defaults to true. That keeps the "Gone" case: a launcher entry whose icon isn't set. I'll also rename the local `app` in `startServices` to `application`, so "app" means an `ApplicationInfo` throughout the class.

Two things change for `StartTest`, and I need to check them. Its apps now have a real `PackageInfo`, and Mail's icon becomes green rather than blue. The test reads Mail's icon as a `ByteArray`, so it probably doesn't depend on the colour, but I'll confirm that. I also need to check that Gone, which is now installed but has no icon set, still shows up the way its assertions expect. The example runner's behaviour should stay the same.